The day-length display is wrong near minute and hour boundaries. A day of 4h59m42s shows as 5h00m12s, and seconds that round up to a full minute come out as 59 instead of carrying over. Day lengths should read correctly at every boundary.

`TimeFormatter.formatDayLengthString` splits fractional hours into hours, minutes and rounded seconds, but its carry logic is off. Any minute value of 59.5 or more bumps the hour and subtracts only 59.5, so 59.7 minutes becomes 5 hours plus 0.2 minutes, which prints as 12 seconds. When seconds round to 60, the code adds a minute but decrements `sec` by one, leaving 59 instead of 0. A minute overflow subtracts 1.0 instead of 60. I'll carry whole units only: minutes at 60, seconds by subtracting 60, minutes again by 60. No early rounding is needed, because the seconds carry now handles rounding.

The test needs three boundary cases. The first is 59.7 minutes, which must stay in the same hour as 4h59m42s. The second is 30m59.8s, where the seconds carry into the minute to give 10h31m00s. The third is 59m59.8s, where seconds carry into minutes and minutes into the hour to give 5h00m00s. The inputs stay clear of exact .5 boundaries so floating-point noise can't flip the result. The test goes into the existing formatter test class, because that is where formatter tests already live.